In TopicsVC, the banner ad code sets view visibility with the bare integers 8 and 0. These are hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, so the intent is obvious, with no change in how the banner shows or hides.

Right now the AdListener on adView calls setVisibility(8) when onAdFailedToLoad fires and setVisibility(0) in onAdLoaded. adView is also set to 0 before it goes into adContainer. The fallback path that hides bannerView, for when the ads library is missing or fails, passes 8 as well. On Android those values mean GONE and VISIBLE, but a reader has to know that by heart, and a typo such as 4 (INVISIBLE) would keep the blank space instead of collapsing it.

I'll swap each literal for View.GONE or View.VISIBLE, keeping 8 mapped to GONE and 0 to VISIBLE exactly, so behaviour stays identical. I need to check that android.view.View is imported in this file. If it isn't, the new references won't compile. A test only needs to confirm that the banner still collapses on load failure and shows on success.